The generated provider factories are inconsistent. They implement several different factory interfaces and use different null-check helpers. This one calls the wrong module method for the upload device id binding. It should supply the upload device id preference and follow the shared factory conventions, so the component wires together uniformly.

Right now ProvidesValueFactory implements ValueFactory. Its get() pulls a Config from inputProvider on every call and passes it to module.providePreference. That returns a StoredPreference<String>, which it checks with NullChecks.checkNotNull. The binding this factory backs is probably the upload device id, yet it asks the module for a generic preference. So it hands out the wrong value. I'll switch the call to module.provideUploadDeviceId. I'll keep the rest of the behaviour as it is: resolve the input per call, cache nothing, and fail with the same "Cannot return null from a non-@Nullable @Provides method" message.

Sibling factories are moving to Factory and Preconditions.checkNotNull. Doing the same here is the consistent choice; keeping ValueFactory or NullChecks would be the odd one out. Factory is generic elsewhere (Factory<Preference2<Boolean>>), but this class still returns Object, as several raw-Factory siblings do. I still need to confirm that ConfigModule exposes provideUploadDeviceId with a Config parameter. A test should check that get() returns the module's upload device id and throws on null.